The HTTP server code repeats the same request-parameter names and magic values as bare string literals in many places. Examples are the "path" and "action" parameter keys, the "partialContent" and "fullContent" read modes, and the "multipart/form-data" content-type check. The server-side HDFS helpers, the request handler, the Kerberos and non-Kerberos HDFS utilities and the client that sends requests all spell these out separately. A typo or rename on one side would silently break the client–server contract. These shared names should be defined once and referenced everywhere, with no change to the wire format or behaviour.

Today each static entry point in this HDFS helper class pulls its inputs from a `HashMap<String, String>` of request parameters using hard-coded keys. `hdfs_listEntries`, `hdfs_openFile`, `hdfs_uploadFile`, `hdfsDownloadFile`, `hdfs_createDir`, `hdfs_createDirAndSetOwnership`, `hdfsIsFileAvailable` and `hdfs_deleteFile` all call `parameters.get("path")`. `hdfs_openFile` also defaults `actionType` to the literal "partialContent" and overrides it when an "action" parameter is present. On the other side of the wire, `SendRequest` builds its `BasicNameValuePair`s with the same "path" literal. The Kerberos and non-Kerberos HDFS utilities decide how much of a file to read by comparing `actionType` against "fullContent". `MyHandler` does the same for "path", reads it from headers in the multipart upload path, and checks the content type for "multipart/form-data".

Nothing is broken right now, but correctness depends on several independent copies of the same string staying in sync. If "path" were misspelled in one `get` call, that method would just receive null, with no compile error. The same would happen if someone changed the read-mode token in the opener but not in the utilities that interpret it. A partial read would then be served where a full one was asked for, or the reverse.

I want one shared holder of these names, imported by each class, so the compiler catches typos and a future rename is a single edit. The holder's values must be exactly the current literals: "path", "action", "partialContent", "fullContent" and "multipart/form-data". Anything else would change the protocol between `SendRequest` and the server, and break any external caller that already sends these keys. An enum for the read mode is tempting, but `actionType` travels as a plain string through `hdfs_openFile` and into the HDFS utilities, and callers send raw strings. Converting would mean parsing and handling unknown values, which is a behaviour change I don't want here. Plain string constants keep the existing `equals` comparisons intact. Writing them as `CONSTANT.equals(actionType)` also keeps the current null-tolerant ordering.

I'll keep the scope tight. In this class I replace only the shared keys ("path", "action") and the partial-content default. Keys like "contents", "mod" and "ownership" appear only here, so I leave them as they are. The same goes for the other literals in `MyHandler` and `SendRequest` such as "delimiter", "header", "userName" and "f". They could be centralised later, but mixing that in would blur this refactor.

Beyond this file, the import and substitutions have to land in `MyHandler` (parameter reads, the multipart header read and the content-type test), in `SendRequest` (the request builders that send the path), and in both HDFS utility classes (the full-content comparisons, including the second one in the non-Kerberos class). Behaviour at edge cases should not move. A missing "action" still falls back to the partial-content default. A missing "path" still yields null and reaches the downstream helpers exactly as before. Any action value other than the full-content token still takes the truncated-read branch.

A test should pin down the contract rather than the refactor. `hdfs_openFile` with no "action" should return only the leading chunk of a file larger than the read buffer. With action set to "fullContent" it should return the whole file. `hdfs_listEntries` and the other methods should still resolve the literal "path" key. It is also worth a simple assertion that the shared constants equal the historical strings, so an accidental edit to a value fails loudly.